httpPost treats only status 200 as success, so other 2xx replies such as 201 or 204 are read from the error stream as if they had failed. When a non-2xx reply has no error body, the call crashes. All 2xx replies should count as success, and any failure should return an empty body rather than throw.

Right now httpPost reads urlConnection.inputStream only when responeCode equals exactly 200. Every other code goes to urlConnection.errorStream. For a 201 Created or 204 No Content that is wrong, because those are successes and their body lives on the input stream. The error stream is also nullable: HttpURLConnection can return null there when the server sends no body. So calling readBytes() on it directly can throw a NullPointerException instead of handing the caller a code and a body.

I'll widen the success check to the range 200..299. On the other branch I'll make the error-stream read null-safe and fall back to an empty byte array, so that path yields an empty string. I won't change how response codes are reported or logged. Callers that compared the body under the old 200-only rule probably need a look. Tests should pin down three things: a 201 body comes back as the success body, a 204 gives an empty string without crashing, and a 4xx with no error body gives an empty string along with its code.